In the wind-down schedule code, timestamp fields such as the schedule settings' start time and a pause entry's start and end are held in variables declared as TimestampProto. Those fields are filled with Timestamp.getDefaultInstance() when missing, so the two types disagree. The local types should match the standard protobuf Timestamp that the fields and their defaults use, so the code type-checks consistently.

Right now the schedule-start path, the one taken when bit 0x80 of settings.flags is set, declares its start time as TimestampProto. In isPauseActiveAt, when flag bits 1 and 2 are both set, the start and end are declared the same way. Every one of these variables is filled from a field, or from Timestamp.getDefaultInstance() when the field is null. So the declared type is a different name from what is actually assigned. The fix is to declare each local as com.google.protobuf.Timestamp. I'm choosing that over keeping the TimestampProto name and casting, because other classes are moving to the standard Timestamp and Duration types at the same time.

Behaviour should not change. A null field still falls back to the default instance, which the code treats as the epoch. isPauseActiveAt still returns true only when the instant is not before the start and the end is after it. Assertions.toInstant needs a look to confirm it accepts Timestamp. If this file does not already import com.google.protobuf.Timestamp, it needs to. A test should pin down that a pause with a null end is not active and that the boundary instants are handled the same as before.